The AppHelper utilities have single-letter names (l, j, m, z) that say nothing about what they do. Callers such as the default data seeding are hard to read and review. Give these helpers descriptive names without changing their behaviour.

The default data initializer loops over WorkoutLevel twice. It skips CUSTOM each time and builds presets with AppHelper.l for workout types 0 and 1. Then it persists the properties before the level, so that the generated id is set. Anyone reading this cannot tell what l returns without opening AppHelper. The same holds for j, which builds an ALTER TABLE ... ADD COLUMN ... INTEGER statement, for m, which splits on '#' and trims, and for z, which opens the market details page. I am renaming them to createWorkoutLevel, addIntegerColumnSql, splitAndTrim and openStorePage.

This is a pure rename, and the signatures and bodies stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. Every call site has to move in the same change. That covers this initializer, WorkoutRecord, WorkoutListFragment, WorkoutFragment, the plan migrations, RatingDialog and the promo views, or the build fails. The ordinal-based matching inside createWorkoutLevel is untouched. Existing tests should pass unchanged. A quick check that seeding still creates the non-custom levels for both workout types is enough.